Several serializable bean classes have accessors that nothing uses. TurnPlateBeat has a setter for every field, and a few other beans have getters that are never called. This is dead API surface. Remove it, so each class exposes only the accessors that callers actually need.

TurnPlateBeat is a Serializable holder with type, index, name, interval, volume and count fields. Each field has both a getter and a setter. The objects are probably filled in at construction or by direct field assignment and only read afterward, so the setters are dead weight. They also suggest the beat can be changed after creation when nothing does that. I'm keeping every getter and removing setType, setIndex, setName, setInterval, setVolume and setCount. The same cleanup applies to the unused getPreview in BeatItem, isMarked in MusicBean and getSoundType in MetronomeBean, whose setters stay.

The main risk is hidden callers. A serialization or JSON library, data binding in layouts, or reflection could rely on bean-style accessors, and a plain search for usages won't catch those. That still needs a look before removal. Java serialization itself works on fields, not accessors, so the Serializable contract is unaffected. A full build is the real check. A test should confirm that a TurnPlateBeat still round-trips through serialization with all six fields intact.